The list-screen lifecycle hook and the API service methods have vague, inconsistent names. The author user list fragment has to keep compiling and keep loading an author's users, 10 per page, under the clearer names. Readers should be able to tell what each call fetches.

Today AuthorUserListFragment overrides reload() from BaseListFragment. It shows a loading dialog, passing false, and loads page 1. loadPage reads AUTHOR_USER_ID from the arguments and calls getAuthorUsers for pages of 10. It maps the result with AuthorUserListMapper, applies ioLifecycleTransformer and subscribes a UserListSubscriber. The base hook and the service methods are being renamed across the project, so this fragment must follow. Its override becomes loadData, and the author-users request becomes getUserFans, which is probably the same endpoint under a descriptive name.

I am renaming rather than keeping the old names as aliases. The @Override annotation makes the compiler flag any subclass that still uses reload. Two names for one hook would hide which one the base class actually calls. The mapper, the subscriber, the page size and the dialog behaviour stay as they are. A test should check three things: loading data requests page 1 with size 10 for the argument's author id, the dialog appears first, and the mapped list still reaches UserListSubscriber.